The general settings screen no longer builds against the updated core vehicle APIs. The prototype factory now takes a type parameter, the general setting prototype exposes its settings differently, and the vehicle config relay no longer offers the validity check the view model relies on. The screen should compile again and keep listing settings and counting vehicles exactly as before.

Today GeneralSettingsViewModel injects a raw IVehiclePrototypeFactory, casts its result to GeneralSettingPrototype and calls getSettings() on it. In vehicleCount() it calls isValid() on vehicleManager.vehicleConfigRelay and returns 0 when that is false. All three uses break with the reworked core types, so I need to align with them. I type the injected factory as IVehiclePrototypeFactory<GeneralSettingPrototype> and read the settings property rather than calling a getter. I keep the explicit cast and its ClassCastException comment for now; with the typed factory the cast is probably redundant, and I can drop it in a later cleanup.

For the validity check I compare the relay's value against Validity.Valid<*>, which means importing Validity. That is the same star-projected check the FOTA view models now use after the Validity change. Any other state, including an invalid or empty relay, still returns 0 before step 2 runs. I still need to check the Hilt binding: it must provide the parameterised factory type, or injection fails at build time. A test should pin two things: vehicleCount() returns 0 when the relay holds a non-Valid value, and the settings list equals the prototype's settings.